The ad view code keeps a few throwaway local variables that only restate something already at hand. A temporary URL is held just to be turned into a string when building the popup and content links, and a final copy of the log message exists only so the UI-thread runnable can read it. This is noise that makes the class harder to read. Tidy it up without changing the URLs produced or what gets logged.

In both link builders the code stores mAds.getContentStorageUrl() in a local URL named ads and then calls toString() on it once. In startContent it also replaces "popup.html" with "index.html". The variable is never used again, so I can chain the call straight into the string. The query parameters that follow (r, online, campaign, track, app, trigger, pushtype, surfsrc, ismobile) stay exactly as they are, and so does the replacement. After this, the java.net.URL import may have no other users in the file. I still need to check that, and if nothing else uses it I should drop the import so no warning is left behind.

In nativeLog, msg exists only because older Java needed a final local before an anonymous Runnable could capture it. The parameter message is never reassigned, so it is effectively final, and the runnable can use it directly. That only compiles if the project builds at Java 8 source level or higher, so I need to confirm the build settings first. If it does not, I would mark the parameter final rather than keep the copy.

Nothing here changes behaviour. A useful check is that the generated popup and index URLs still contain the same parameters, and that "HTML Log: " plus the message still reaches AdsUtils.Log at INFO level when the activity is present.